In PostListRequest, the YouTube-detection branch copies post.url into a throwaway local, url2, and then checks only that copy. The extra name adds noise for readers. The check should read post.url directly and still classify YouTube links, user pages and playlists exactly as it does today.

Right now, when a post is not an image, the code copies post.url into url2. It tests url2 for null and for "youtu.be" or "youtube.com". It then sets isYoutube only if the URL does not contain "user", "playlist" or "/user/". Nothing reassigns url2 between the copy and the checks, so the local only aliases the field. This is a readability cleanup, not a bug fix. I'll inline post.url into every check and drop the local. The null guard still comes first, so short-circuiting still prevents a null dereference.

I notice that "/user/" is redundant, because any URL containing it already contains "user". I'm not changing that condition here, because this change is meant to keep behaviour identical. If I wanted extra confidence, a test would feed a youtu.be link, a youtube.com playlist link, a youtube.com user link and a null URL, and check that isYoutube is set only for the first.